The bind-phone lookup API in BindPhoneModel refers to unclear single-letter types and annotations that are not RxJava's or Retrofit's published names, so it cannot be built or used. The app needs to ask, for a uid, whether the account has a phone bound.

Today `BindPhoneApi.isBindPhone` is declared with `@f(a = "/user/isBindPhone")`, a parameter marked `@t(a = "uid")`, and a return type of `r<ServiceResult<String>>`. These come from imports `io.reactivex.r`, `retrofit2.b.f` and `retrofit2.b.t`. It is unclear what these names are meant to be. They are not part of the public RxJava or Retrofit API, so the interface probably does not compile, and Retrofit cannot turn it into a request. The sibling AuthModel API already uses the real Retrofit annotations (`@POST`, `@Field`, `@FormUrlEncoded`). This interface should match that style with `retrofit2.http.GET` and `retrofit2.http.Query`.

I am choosing `io.reactivex.Observable` rather than `Single`, as AuthModel uses. This keeps the method's stream type as it appears intended, and I won't have to rework callers. Callers still need a look to confirm that they subscribe to it as an Observable. The path `/user/isBindPhone`, the query name `uid` and the `ServiceResult<String>` payload must stay exactly as they are. A test should check three things: the request is a GET to that path, `uid` is sent as a query parameter, and the response body parses into `ServiceResult<String>`.